OrderManageActivity and its view binder still force types with explicit casts: the presenter is cast before it goes into MoreHelper, and each bound view is cast by hand. A wrong type then only shows up as a crash at runtime. The compiler should check these types instead, with no change to how the screen behaves.

Right now OrderManageActivity casts mPresenter to MorePresenter when it builds MoreHelper. A downcast like that compiles even when the object might not be a MorePresenter, so if OrderMangePresenter ever stopped fitting, we would only learn it from a ClassCastException when the screen opens. The view binder has the same redundancy. It casts the results of finder.castView to MultiStateView, SwipeRefreshLayout and MoreRecyclerView, even though castView is generic and already infers the type from the field it is assigned to.

I'll drop the casts and their now-unused imports, and pass mPresenter straight to MoreHelper. I'd rather do that than keep the cast "to be safe": it lets the compiler confirm that the presenter type matches what MoreHelper accepts. That probably relies on OrderMangePresenter being a MorePresenter, or on MoreHelper's constructor taking the presenter type directly, so I still need to check that against the other files. A clean build is the main test. Beyond that, the screen should still bind all three views and load more orders as before.